The account management screen uses its own AccountAdapter. Another adapter, StringListAdapter, already renders a list of strings with per-item extras, and the my-service grid now uses it for its menu. Having two adapters that do nearly the same job doubles maintenance. The account screen should use the shared adapter and keep listing the same names with the same per-row markers.

At present AccountManageActivity builds an AccountAdapter, gives it the four entries of accountNames through setItems, passes selectedIndexes through setSelectedIndexes, and attaches it to the ListView found at R.id.lv together with the item click listener. MyServiceFragment already builds a StringListAdapter from a context, calls setIconResIds with an int array and then supplies titles. So the account list can switch to that adapter. I need to change the field type, the import and the constructor call. The selectedIndexes array goes to setIconResIds instead of setSelectedIndexes.

The risky part is what selectedIndexes holds. StringListAdapter probably reads those values as drawable resource IDs. If the array holds plain indexes, the rows could show the wrong image or fail at runtime. I still need to look at how selectedIndexes is declared and filled, and adjust it so it holds valid icon resources. Once nothing else refers to AccountAdapter, it can be deleted. A test should check that the list shows all four entries in order, that each row's icon matches its position, and that tapping a row still reaches AccountManageItemClickListener.